The dialog fragment code calls window features by bare integer literals and leans on comments to say what they mean. The "1 is Window.FEATURE_NO_TITLE" comment is one example, and "17 is Gravity.CENTER" is another. Readers have to trust the comments. The call sites should read as the named platform constants, with no change in behaviour.

Right now requestNoTitle passes the literal 1 to getWindow().requestFeature, and a comment explains that this is Window.FEATURE_NO_TITLE. I'll pass Window.FEATURE_NO_TITLE directly. That makes the comment's mapping line redundant, but I keep the part that still says something, namely that the feature must be requested before the dialog's content is set. The setDialogSize javadoc also ends with "17 is Gravity.CENTER." I drop that sentence because it repeats the constant instead of explaining anything. The note about integer division truncating before scaling stays, since it describes a real quirk (1080 at 95 gives 950). I probably need a Window import in this file. The same cleanup is going on in the related detail dialog, where MATCH_PARENT replaces -1 and gravity already uses Gravity.CENTER.

I'm not fixing the truncation itself, so sizes stay exactly as they are. Nothing needs a new test because the constant values are identical. Still, a test could check that a dialog shown after requestNoTitle has no title, and that setDialogSize keeps giving 950 for a 1080 width at 95. I'll also check the rest of setDialogSize, which isn't part of this change, for any remaining bare 17 that should become Gravity.CENTER.